Several activities and helpers name local variables with the "m" prefix, which by project convention marks member fields. Some locals also carry names that describe something else, such as "settingsCopyright…" in the license screen. This misleads readers about scope and purpose. Locals should have plain, accurate names, with no change in behaviour.

In this activity, onCreate uses reflection to read the toolbar's private mTitleTextView and set its typeface. The result goes into a local called mActionBarTitle, and the "m" prefix makes it look like a field. The text view that shows mLicense is held in settingsCopyrightTextView, a name probably copied from the copyright screen, even though it is the license body. I'll rename these to titleTextView and licenseTextView. The same toolbar block appears in SettingsCopyrightActivity, SettingsSoftwareLicensesActivity and MailingClicksActivity, so they get the same name for consistency. I'm not extracting that block into a shared helper here. This is a naming pass only.

Elsewhere, MailingBaseActivity's mResult, b and stringSizingTextSize, and the m-prefixed Paints and Rects in TextAutoResizer, need the same treatment. Each rename has to cover every use inside its own method. Nothing behavioural changes: the same field lookup, the same catch that logs to Flurry, the same setText. A compile plus the existing tests should be enough. No new test is needed.